The backgammon game-job test opens the "open table" form and chooses "Prize game" without ever checking what the form shows first. I want it to pin down that the prize kinds, such as the three-games option, stay hidden until a prize game is chosen, so a regression that shows them early gets caught.

Right now the test waits for the open-table button in the drawer and clicks it. It then awaits BackgammonOpenTableActivity, clicks "Prize game" and then "Open", and checks that the form finishes. Nothing looks at the form's state before the prize choice. So if the prize options, like backgammon_open_table_select_price_three_games, showed at the start, the test would still pass. The related lobby tests are also gaining assertions about views that should stay hidden, so this one is probably a similar gap.

The check belongs right after the form comes up and before the "Prize game" click. I'll assert it with assertFalse on PhoenixDriver.shown for that view id, which needs the extra assertFalse import. shown already handles a null view, so the check holds whether the form hides the option or leaves it out.

I'm not adding a positive check after the click. The click path already depends on the form reacting, and the gap I care about is the hidden state before it.